RoomInfoModel no longer compiles. Its imports point at placeholder "unnamed" packages, and it calls ApiService.getOwnerByRid, which the service no longer exposes under that name. The model should resolve against the real packages and call the owner-by-room endpoint under its current name, so the room info screen keeps loading owners.

RoomInfoModel imports ApiService, IRepositoryManager and RoomInfoContract from an "unnamed" package. That package probably doesn't exist, so the class can't resolve any of them. The sibling models are being pointed at app.api.service.ApiService, com.jess.arms.integration.IRepositoryManager and, all but DeviceManageModel, home.mvp.contract, and I'll do the same here. getOwnerByRid currently forwards its request to ApiService.getOwnerByRid. The service now appears to name this method queryOwnerByRid, in line with the queryBuildingByUid rename in RoomDetailModel and RoomAddModel, so the forward has to follow.

The public getOwnerByRid signature on RoomInfoContract.Model stays as it is. Only the delegate call changes, so presenters calling the model are unaffected. I still need to check that queryOwnerByRid in ApiService takes GetOwnerByRidRequest and returns Observable<GetOwnerByRidResponse>. A test should confirm that getOwnerByRid hands the same request object to queryOwnerByRid and returns its Observable unchanged.